The app open ad manager and the interstitial ad code on the intruder, image list and image preview screens call the ads SDK through short, unclear names such as a_2, e_2, i_2 and j_2, with methods like b, c, d and e. Only the comments say what each call does, so the ad flow is hard to read, review or update. These call sites should use the Google Mobile Ads SDK's documented public classes and callback methods. Load, show, dismiss and failure behaviour must stay exactly as it is today.

Today AppOpenAdManager keeps the ad in a field of type a_2. It loads by calling a_2.b with the context, the ad unit string, a request built as new e_2.a_2().c(), the integer 1, and an anonymous a_2.a_3 callback. On that callback, b(a_2) stores the ad and a(j_2) logs loadAdError.c() and clears isLoading. To show, it passes appOpenAd.c an anonymous i_2 whose b, c(f3.a_2) and e methods handle dismiss, failure to show and shown. It then sets isShowingAd and calls appOpenAd.d(activity). The comments are the only thing that say which opaque method is which, and that is the whole problem. Nobody can check these calls against the SDK's documentation, and a wrong guess is invisible.

I am mapping each call to its public counterpart, using the comments as the guide. The load becomes AppOpenAd.load with new AdRequest.Builder().build() and an AppOpenAd.AppOpenAdLoadCallback that implements onAdLoaded and onAdFailedToLoad(LoadAdError). The error text comes from getMessage(). The show path uses setFullScreenContentCallback with a FullScreenContentCallback that implements onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and then calls show(activity). I am not wrapping the SDK behind a local adapter. That would keep a layer of indirection that hides what the SDK expects, which is the same trouble we have now. The orientation argument stays as the literal 1, unchanged.

The state handling must come through untouched. A failed load still sets isLoading back to false. A failed show still nulls appOpenAd, clears isShowingAd and calls onDone.onFinished(). isShowingAd is still set before show, so a call that arrives during display returns early. The dismiss handler still nulls the reference so isAdAvailable() reports false, and the under-four-hours freshness rule is not touched. One benefit: the @Override annotations now check against the real SDK signatures, so any mistake in the mapping fails at compile time instead of slipping through.

The same renaming has to happen in IntruderActivity, ImageListActivity and ImagePreviewActivity. They go through AdLoader and LoadCallback, so LoadCallback's methods probably need renaming to onAdFailedToLoad and onAdLoaded in that helper as well. AdLoader's setFullScreenContentCallback must accept FullScreenContentCallback. In those screens the failure-to-show handler calls the dismiss handler so navigation continues, and that self-call must use the new method name. I still need to check that the build depends on the play-services-ads artifact so the com.google.android.gms.ads imports resolve, and whether any other files use the old names.

Tests should pin down the manager's state transitions rather than the SDK itself. A second load while one is in flight must be ignored. A load failure must reset isLoading. Both dismissal and failure to show must leave appOpenAd null and isShowingAd false, and onDone must fire on failure to show. For the interstitial screens, a failure to show should still navigate exactly as a dismissal does.